The parental lock on adult channels has gaps. Choosing a locked channel from a list asks for the PIN. But zapping up or down in the player plays a locked channel at once, and a channel restored at start may slip past the PIN too. Zapping onto a locked channel should bring up the same PIN prompt first, with the current channel still playing until the PIN is given. Separately, when the provider reports during playback that the line has ended, the app only shows a generic refusal. It should record the line as ended and take the user to renew it.

Today `zap(delta)` builds the next LIVE `PlayRequest` from `request.channels`, wrapping around the list, and hands it straight to `controller.open` and `open`. The adult-content check lives only in the root's navigation, in `MainScreenContent`'s handler for opening the player. There an instance method `lockedChannel` looks up the channel's category name and asks `settingsStore.isLocked(CONTENT_LIVE, …)`. If the category is locked, it pushes `Destination.UNLOCK` instead of the player. Zapping never goes through that path, so channel up or down lands on a locked channel with no PIN.

I want one rule for "is this request locked", usable both from the root and from the view model. So I make the check static in `MainScreenContent`, taking the `AppComponent` rather than reaching through `root.activity`. The root's own call site then passes `AppComponent.get(root.activity)`. In `zap`, if the new request is locked, I don't open it. I publish it on a new Compose state, `lockedZap`, and return, so the current channel keeps playing. I prefer this to pushing UNLOCK from the view model directly, because the view model shouldn't know about the navigation stack. The root already owns the PIN gate and can watch `lockedZap`. Once the request is handled, the root has to reset `lockedZap` to null. Otherwise a second zap to the same locked channel wouldn't be seen as a change. That handling needs checking on the root side. The category lookup runs on the main thread in `zap`, as it already does when the root opens a channel from a list.

For restoring the last channel at start, the root needs a full LIVE request, with the channel list and index, for a bare stream address. Otherwise the lock check can't find a category, and up and down have no list to move through. `findChannel` already does that lookup: it takes the stream id from the file name, then searches the stored catalogue of the active profile. So I pull its body out into a public static `channelRequest(app, streamUrl)` that returns the request or null. `findChannel` keeps running it on `IO` and posting the result under the same `request == r` guards. Other callers must also call it off the main thread, since it reads up to 100,000 channels. Alongside this, the root's recovery case (20) should reset to the start entry's argument as well as its destination, so a restored locked channel can pass through the gate.

The third part is the ended line. `lineError` already calls `xtreamClient.check` off the main thread and maps `LineExpired` to `LINE_REFUSED`. Before mapping, I pass the result to `profileRepository.learn(profile.id, result)` for the active profile. `learn` saves the line as expired, and for the line in use it posts `activeEnded` on the main looper, which the root turns into Login's renew variant. `learn` ignores anything that isn't a `LineExpired` with an end date, so calling it on every check costs little. The user-facing `LINE_REFUSED` stays as it was.

For edge cases: `zap` still bails out when there is no request, the request isn't LIVE, or the list has fewer than 2 channels. The wrap-around index is unchanged, so a locked channel at either end of the list is caught too. If there is no active profile, `channelRequest` returns null, and `lineError` skips the learning step.

The test should pin down the behaviour a user sees. With no lock set, entering a channel from Home's Live row plays it, checked by the stream id handed to the playback controller. Once a PIN is set and adult content is locked, the same row shows "Unlock", and entering 1234 plays the channel. Zapping onto the adult channel from a neighbour also asks for the PIN rather than changing `played(app)`. A launch that resumes a locked last channel asks as well.